The doc comments in the customer-area edit activities name callbacks such as onSelect, onAdd and onChangeProduct. These names no longer match the listener methods the activities implement. Readers tracing list replacement or product-type behaviour are misled. The comments should name the actual callbacks.

The comment on showAlternativeList explains that a fresh adapter is built on every call so it picks up the current newProducts list, and it says onSelect replaces that list. The comment in startFunctionalities says type 4 selects AI mode and every other type selects TV, and that this choice decides the discount rule and how onAdd behaves. In the mobile activity, the doc on findCurrentProduct warns that it returns null when nothing matches and that onChangeProduct dereferences the result. The activities implement a listener interface whose callbacks are probably onSelected and onMultiSelected, so these names point at methods a reader cannot find.

Before editing, I need to confirm in each activity which override actually replaces newProducts, which one branches on productType, and which one uses the result of findCurrentProduct. I will map onSelect to onMultiSelected, onAdd to onSelected, and onChangeProduct to onMultiSelected. I could drop the method names entirely, but naming the caller keeps the warnings useful. The other edit activities probably carry similar stale references and need a look too. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.